The inspection screens test never checks what the container equipment dialog does when it is confirmed with only a serial number and no equipment name. I want coverage showing that the dialog refuses to save and marks the name field "Required", so this validation cannot silently regress.

Right now the container equipment part of the test opens the add dialog through the fab on the EquipmentListFragment view for each of "Sling set" and "Shackles", fills the fields and confirms. Only the happy path is covered. Nothing proves that an empty equipment name is rejected, so a change that let blank records through would probably still pass.

I'll add one negative pass before that loop. It clicks the fab, idles the host, types "SS-1" into etSerialNumber only, confirms, and then reads the error on the tilEquipmentName TextInputLayout, expecting "Required". That needs an import for TextInputLayout. Reading the layout's error text is more direct than counting list items afterwards. The dialog is left open after the failed confirm, so I dismiss it with host.back(), which lets the existing loop start cleanly. I still need to check that the error string really is "Required" and that back() closes the dialog without saving anything.